PointerInputHandlerAdapter's invoke declares its continuation as the project-local Continuation2 type and relies on CoroutineSingletons and Unit without importing them. Its signature should match the real Kotlin coroutine types, so the adapter lines up with the Compose PointerInputEventHandler contract it implements and compiles cleanly.

Right now invoke takes a Continuation2. It passes a SuspendingNodeSelector built from target to PointerGestureUtils.handleGestures. If the result equals CoroutineSingletons.COROUTINE_SUSPENDED it hands it back, and otherwise it returns Unit.INSTANCE. The file imports nothing for Continuation2, CoroutineSingletons or Unit, so these names are probably unresolved or refer to local look-alikes. PointerInputEventHandler comes from androidx.compose, and its invoke expects kotlin.coroutines.Continuation. The other handlers, flows and DAOs are moving to the kotlin and kotlinx types too, so this file should follow the same pattern.

The fix is the signature change plus imports for kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit. The suspend-marker check and the Unit mapping stay as they are. PointerInputScope is left alone here. Whether handleGestures already accepts kotlin's Continuation still needs a check. A test should pin down two things: the suspended marker is returned unchanged, and any other result becomes Unit.INSTANCE.